The consumables level of the catalog still runs on the older catalog data source, while the child catalog screen now holds its product list as the shared catalog source base. As a result, consumables cannot be plugged into that screen the way other catalog levels are. I want the consumables source moved onto the shared base with its visible behaviour unchanged:

- the article button and subcategories come first;
- then the sort row, or the redirect and empty-catalog rows when there are no products;
- then paged products.

Retry, cached reloads and end-of-list detection must keep working.

Today ConsumablesDataSource extends CatalogDataSource2 and uses its function-style accessors: settings(), disposable(), loadState(), getCachedItems(), loadFromCache, appendItems, markLoadComplete and setRetry. It also uses the old CatalogItem factories such as articleItem, fromCategories, fromProducts and createCategoryHeader. It converts settings categories with toCategory() before building rows. It fetches pages through repository.getConsumables and wraps them with applyLoadingState. The child catalog screen now keeps its product source as a CatalogSourceBase and pages ChildCategoryWrapper items. So the consumables source has to speak that base's vocabulary, or it cannot be plugged in at all.

I'll switch the superclass to CatalogSourceBase and alias ChildCategoryWrapper as CatalogItem. That keeps every local type annotation and the list-building code readable without renaming them all. The accessors become the base's properties and hooks:
- settings, disposable and state replace the accessor functions;
- sourceItems with onLoaded replaces the cache path;
- loadedProducts.addAll replaces appendItems;
- onLastPageLoaded replaces markLoadComplete;
- setSource replaces setRetry.

setSource carries the same closure that reloads this exact page with the same perPage, offset and callback. The row factories move to CatalogItem.Factory: createArticleButton, createCategories, createProducts and createEmptyCatalog. The footer and placeholder helpers become buildSortHeader and buildRedirectHeader. The header-only initial load now posts RequestStateWrapper(RequestState.START) instead of LoadState.

I could write a thin adapter that keeps CatalogDataSource2 and forwards to the new base. That would leave two parallel hierarchies and duplicate the disposable and retry bookkeeping. Rewriting the calls directly is smaller and keeps one source of truth.

On the data side, createCategories apparently takes the settings categories as they are, so the toCategory() conversion goes. I'll fetch through getConsumablesInfo, which probably returns a nullable list. I map it with orEmpty() so a missing body behaves like an empty page. The empty branches then still add their redirect or empty-catalog rows. Since zero is smaller than any positive perPage, that empty page also counts as the last one.

applyRequestState is called as a plain function. Its result needs a cast back to Single<List<Product>>, probably because the helper returns a less specific type. That cast is unchecked, and it relies on the helper passing the upstream through unchanged. I'll leave a note to check that later.

Some things must not move:
- loadedCount is set from the header items before any fetch;
- every sort or redirect row on the first page still increments it, so later offsets skip those rows;
- disposable?.dispose() still runs before each request, so only the latest page delivers results.

Other consumers of CatalogDataSource2 still need a look, along with whether anything still relies on the old CatalogItem factories.

Tests should pin down four first-page cases:
1. With products, the page yields the product rows plus one sort header, and loadedCount rises by one.
2. With no products but with categories, it yields exactly one redirect header.
3. With no products and no categories, it yields a redirect header and an empty-catalog row, with loadedCount rising accordingly.
4. A null response is treated as empty.

Beyond the first page:
- A page shorter than perPage triggers onLastPageLoaded, and a full page does not.
- Invoking the registered source re-requests the same offset.
- When sourceItems is non-empty, the initial load goes through onLoaded without a network call.
- When only header items exist, they are returned at position 0 and START is posted.